Saving the group file can hang forever. If renaming the old file to the backup, or the new file into place, keeps failing (file locked, permissions), the save spins endlessly printing dots or X's. Saving should give up and report failure, leaving a usable file behind.

Right now the save in GroupManager_File deletes bakFile, then loops on oldFile.renameTo(bakFile) and afterward on newFile.renameTo(new File(_fileName)). Each loop sleeps 10 ms and prints a character until the rename works. When a rename can never succeed, for example because another process holds the file or the directory is read-only, the thread never leaves the loop and the method never returns. That is the hang.

I'll keep the sleep-and-retry idea, since brief locks are probably why it was there, but bound it to one retry per rename. If the backup rename still fails, I return false before touching anything else, so the old file stays in place. If the final rename fails twice, I try to rename bakFile back to _fileName so the original data is restored, then return false. That restore's own result isn't checked, and a missing oldFile means there's no backup to restore. A test should lock or block the target and assert that the method returns false instead of hanging, and that the original file is still there.